Callers throughout the app read the route source through a `getRouteSource()` call on `AgentEnv`, Java-getter style. In Kotlin this should be plain property access, `AgentEnv.routeSource`. The self-update service has to keep building its download tasks with the same route and source values once callers move to that form.

In the self-update service there are two branches that create a self-update `Task`. One runs after `SelfUpdateUtil.processOldTask` has cleared the old task, the other covers the remaining case. Both call `AgentEnv.getRouteSource()` twice, once for `routeSource` and once for `sourcePackageName`. Other callers are moving to the property form: the banner helper's desktop/game_space check, the update-management fragment, and the statistics code that now imports `AgentEnv`. I'm switching these two call sites to `AgentEnv.routeSource` to match. It is a one-for-one rename, so the `Task` arguments keep the same order and meaning, and `sourcePackageName` still takes the route source value.

I still need to look at `AgentEnv` itself. I want to confirm the property returns exactly what the getter returned, including any null or default. I also need to check whether the old getter is kept or removed, because if it is removed, any caller I miss will fail to compile. A test should pin down that a self-update task built in either branch carries the same `routeSource` and `sourcePackageName` values as before.